The listener of a share in progress often never hears back. ShareManager stores the pending share in one place, but ShareActivity and the WeChat strategies read and clear it from other holders. They then log "share not start" and skip the listener. All share paths should use one shared record, so every share reports success, failure or cancel exactly once.

Right now this callback, when the false branch runs, reads TraceCompat.pendingShare and casts its payload to ShareContent. ShareManager also writes to pendingShare. ShareActivity reads ShareSession.pending, and MiniProgramShareStrategy and WxShareStrategy read a ShareSession.pending from another package. Field access is also inconsistent: payload/listener/platform in one place, first/second/third in the others. A share started by ShareManager is therefore probably invisible to ShareActivity's resume path and to the WeChat failure paths. I'll make TraceCompat.playerCache the single slot. It already exists on TraceCompat, so retyping it to the three-field record (listener, content, platform) keeps one home. I won't add yet another holder.

Every reader and writer has to move together. That covers this callback, ShareManager, ShareActivity (its imports included), both strategies and WXEntryActivity's cancel/success/failure handlers, all switched to the named fields. The clear-before-notify order stays. So does the null check that logs "share not start". A test should start a share, return through the activity, and confirm onSuccess fires once. A second return should only log.